The view models call an unclear one-letter method, `p`, to push new values into their mutable state holders for widgets, title and load state. That hides what each call does. The calls should say plainly that they set the value, with the same behaviour as today.

In MyGoalsContentViewModel, three places publish state through `p`. `setWidgets` forwards the list to `mutableWidgets`. The `observeTitle` subscription's `onNext` forwards each title to `mutableTitle`. `onLoadStateChanged` forwards to `mutableLoadState`. The holders probably expose a standard `setValue`, and `p` is probably a thin alias for it. Calling `setValue` directly makes the intent readable. I prefer that to renaming or wrapping the helper, because it adds no new indirection.

The same swap belongs in the sibling view models and fragments. In ProgressSummaryViewModel the PublishSubject and Observable imports also move to the RxJava 3 packages. One risk needs a look: if these holders are LiveData-style, `setValue` is only valid on the main thread. So I need to confirm that `observeTitle` delivers there. Tests should check that widgets, title and load state each reach observers unchanged, including an empty widget list.